The stub content server used by tests serves JSON files whose links carry a fixed base address, so anything that follows those links misses the server the tests configure. Test classes in other packages that extend it also cannot read the recorded request paths. Both are needed to test link-following screens.

Today the server maps each request path to a file under stubs/content. It returns the raw bytes, or a 404 with no body when the file is missing, and records the path in the package-private `requests` list. The JSON stubs hard-code the local base from the README's manual run. So when a screen loads a category JSON and follows its links, it asks for that fixed base, not the one the test run sets in the `content.base` system property. A subclass like WallpaperScreensTest, in another package, cannot see `requests`, so I am making the list protected.

I will rewrite only `.json` bodies, replacing the fixed base with the property value, and compute the length after rewriting so Content-Length stays right. Images and other files go out untouched. If `content.base` is unset, `replace` throws, so whatever sets the property needs a look. It also has to match the slash handling, now that the loader builds paths as base plus "WP/". A test should check that a followed link lands on this server and that its path shows up in `requests`.